The station/line alarm screen does not line up with the rest of the app. Its analytics calls use single-letter class and method names that do not match how other screens talk to the Google Analytics tracker. Several data accessors it reads from the search and arrival beans (line colour, bus number, route id, station count, next station id) do not match what those beans now provide. The screen should again record its screen view and show the right line colour, bus name, station name, remaining-stop counts and follow-up arrival data, consistent with the other activities.

Right now, Act_Alarm_Station_Line holds a tracker field typed as `k`. It calls `tracker.a(TAG)` and then `tracker.a(new h.d().a())`. What those single-letter types and methods stand for is unclear from the code. Elsewhere the data flow reads getLineColor, getBusNo and getRouteId from Search_Bean, getStationCount from the arrival item, and getRouteId plus getNextStationId from ArrivalInfo_Item_Bean. Those names no longer match the accessors the beans expose, so this activity is out of step with the rest of the codebase.

The analytics part is a direct translation. Setting the screen name and sending a screen-view hit is what the readable Tracker API does with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). Act_Line_Information does exactly that, and NavigationHelper now uses HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. So I'll import Tracker and HitBuilders, retype the field, and keep the existing `tracker != null` guard so a missing tracker still skips reporting. I'm not changing when or how often the hit fires, only the names it goes through.

For the beans I'll map each old accessor to the one I believe carries the same meaning:
- getLineColor becomes getLineType. The value feeds iconLoader.getLineBackground, and Act_Line_Information likewise passes searchBean.getLineType() into getLineColor, so a line-type code is what the helper expects.
- getBusNo becomes getName for the title text.
- getRouteId becomes getLineId, both on Search_Bean and on the arrival item.
- getStationCount becomes getRemainStop.
- getNextStationId becomes getCurrStopId.

The last one needs the most care. "Current stop" and "next station" are not obviously the same thing. I still need to check what the arrival feed puts in that field, and confirm that requestFirstArrival wants the stop the first bus is currently at, not the one after it. If it is off by one, the second arrival card would query the wrong station and the summed stop count would be skewed.

I'm choosing to rename call sites rather than add compatibility getters with the old names to the beans. Alias getters would hide the semantic question above and leave two vocabularies in the code. The other activities are already being moved to the same accessors, and one consistent set of names is easier to maintain. Other call sites of the old getters in files I'm not touching here still need a look so nothing is left calling a method that doesn't exist.

Behaviour details stay as they are:
- The null and empty checks via util.isNotNullOrEmpty remain around the title, station name and the routeId/stationId pair before building the bus-stop query.
- The remaining-stop sum for the second card keeps using util.parseIntOrZero on both values, so a missing or non-numeric count from either bean counts as zero instead of throwing.
- The API 16 branch for setting the title background is unaffected.

A test should pin down these behaviours:
- onResume with a non-null tracker sets the screen name to TAG and sends exactly one screen-view hit, and with a null tracker it does nothing.
- The header background is derived from the search bean's line type.
- The title shows the bean's name, and the query is built from its line id and station id.
- The first card shows the remain-stop value, and the follow-up request uses the arrival item's line id and current stop id.
- The second card's count equals the sum of both remain-stop values, with blank or malformed values treated as zero.